The image-picking screens call the third-party album library through a builder API whose method names (lg, li, lh, r, lj, cE, lb, ld and so on) and entry points (Album.B, C, D, E) are unclear, and whose result parsing differs between screens (parseResult in some, u in others). Nobody can tell from the call sites what colour, count or flag is being set. I want every screen that picks or previews photos to use one picker API with readable, consistent names, with unchanged behaviour: same request codes, colours, selection limits, camera option and result handling.

In this fragment, onCancel opens the album picker with request code 100. It passes the primary and primary-dark colours, a limit of 5 images, 3 columns, the camera enabled, and the current mDataList as the checked list. onItemSelected opens a preview for request code 101 at the tapped position with checking turned on. onActivityResult, on requestCode 100 and resultCode -1, clears mDataList, refills it from the parsed result and notifies the adapter. Every one of those settings sits behind an unclear one- or two-letter method. Also, the fragment uses Album.B and Album.C, while the supplier certification activity uses Album.D and Album.E for the same roles and parses with Album.u. So nothing lines up across screens.

I am routing all of these call sites through a single project-level AlbumPicker. It has two entry points: album(...) for picking and gallery(...) for previewing. Its builder methods are requestCode, toolBarColor, statusBarColor, selectCount, columnCount, camera, checkedList, currentPosition and checkFunction, and parseResult reads the selection back. I considered adding comments at each call site, but that leaves the unclear calls in place and does not fix the mismatched entry points. One wrapper keeps the naming consistent and gives later changes one place to live. The call sites in SupplierCertificationActivityTest, AlipayCredentialsFragment and BankCardCredentialsFragment change the same way, and any remaining users of the old import still need a look. AlbumPicker has to accept both fragments and activities, because the certification activity passes this as an activity.

The mapping must be one-to-one: request codes 100 and 101, counts 5 and 3, camera true, checkFunction true here and false in the licence preview. The refill loop still calls parseResult twice per iteration. I am leaving it as it is, so parseResult must return the same list on every call. Tests should pin down that album and gallery results arrive under the same request codes as before, and that parseResult on a returned Intent yields the selected paths in order. They should also check that the fragment's list is replaced, not appended to, after a pick.